The AnimatedContent transition lambdas in this switch build their enter and exit transitions through Sources.stateOf and Sources.eventsOf. Those names read as state/event plumbing rather than animation. Every copy of this pattern across the dispatchers should build its slide-in and slide-out the same way, so these transitions can be read and kept consistent.

In case 28, the content transform pairs an EnterTransition from Sources.stateOf(new SourceLambda(18)) with the scope's getKeepUntilTransitionsFinished exit. The default branch pairs EnterTransition.Companion.getNone() with an ExitTransition from Sources.eventsOf(new SourceLambda(18)). The helper names say nothing about animation, and the other dispatchers use different helpers for the same thing: FlowFactory.h/j, fh3.h/j and several FlowFactory aliases. I want one slide helper, slideIn for the enter side and slideOut for the exit side. It should always take a DatabaseQueryFunction(18) so the spec argument is the same everywhere.

I keep the pairing with togetherWith, the getClass null checks and the keep-until-finished exit exactly as they are. Only how the slide transitions are built changes. The same switch has to happen in DatabaseTransform, DatabaseTaskDispatcher, LambdaDispatcher, ModuleDeclaration, RecordQueryFunction and TimeRecordDispatcher. TimeRecordDispatcher's comment warns that its copies must stay identical, so I update every one. A test should check that case 28 still gives slide-in with keep-until-finished, and that the default gives None with slide-out. It should also check that a null argument still throws NullPointerException.